Map shapes spill outside their outlines. A polyline is drawn about twice as thick as its requested width. A concave polygon, such as an arrow whose notch is its first point, gets its notch filled in. Some polygons stop filling early, so part of the shape is left empty. Shapes should cover exactly their outline and width, so that overlays on the map look right.

In MapPolylineImpl, each segment is widened by a perpendicular offset vector of length width, and the band is applied on both sides. A 4-pixel line therefore spans about 8 pixels. Halving the scale factor makes the band width pixels across, and I'll fix the worked example in the comment to match. In IntTargetRenderer, the ear clipping only skips collinear points. It never checks whether a point is reflex, so it clips a triangle over a concave notch. It also stops once index passes the end instead of wrapping, so ears that come after the last index are never reached. My plan is to compute twice the signed area once, up front, and skip any point whose cross product disagrees in sign with it. That check works for either winding order. Wrapping index with a modulo, and ending only on size or a full fruitless round, lets clipping go back to the first points. I'll widen the products to long to avoid overflow.

The test should pin the line to rows 48 to 51: red at 49, none at 46 or 53. It should check that the arrow's notch stays empty while its body is green, and that a hook whose last ears wrap to the first points still fills at 99,125.